The send tests and camera tests each carry their own copy of a loop that waits for an activity to start another one, and the copies have drifted. SendTest's version sleeps without idling the main looper. Both suites should wait for a started activity the same way, from one shared place, so the behaviour stays consistent.

Right now SendTest has a static waitForStart(ActivityFunction) that polls shadowOf(editor).getNextStartedActivity() up to 50 times, sleeping 50 ms between tries, and fails with "nothing was started". CameraTest has a near twin, waitForEditor, that sleeps 100 ms and also idles the main looper each round, because the save runs on its own thread. SendTest's loop never idles the looper. So if the share click posts back to the main thread, that work probably never runs while the test waits, and the loop can time out.

I'll move one version into TestSupport as nextStarted(Activity). It takes any Activity, sleeps 100 ms and calls idle() each round, and keeps the same failure message. I'll delete the local copies, and CameraTest switches over too. A generic Activity parameter fits both callers. The test that matters is listedShareTargetGetsTheFile: it still has to get the SEND intent, with the right component and stream extra.